The repository code around the quote-currency stream names its parameters misleadingly. In CoinRepository, loadCryptoSignals takes "base" and "quote", but the second argument is really a time frame, and the quote currency comes from the store. Elsewhere the same stored value is called token, bearer or sessionId. The names and comments should describe what is actually passed, so readers stop mistaking a time frame for a currency.

Right now loadCryptoSignals(base, quote) reads the stored quote currency from currencyStore.getQuoteCurrency() and calls fetchSignals(base, quote, currency). That passes the second caller argument through unchanged and makes the stored value the third API argument, except when base.toUpperCase() is in Currencies.stableCoins, in which case "BTC" is sent. The comment even has to explain that the third argument is the stored currency and not quote. That is a sign the names are wrong. The second argument is a time frame, the same slot that ChartRepository currently calls "currency" in requestChartData. I rename to coinCode, timeFrame and conversionCurrency. I don't add a wrapper type, because the goal is only to make the current call sites readable. The behaviour, including case-insensitive stable-coin matching and the BTC fallback, must stay exactly as it is.

The same cleanup covers the interface Javadoc ("base/quote pair" becomes "coin and time frame"), ChartRepository and its implementation, including the logException arguments. It also covers the wallet and coin fetches in ShareWalletRepositoryImpl, OuterTransferRepositoryImpl, SendCoinRepositoryImpl and InnerTransferRepositoryImpl. Those call the stored quote currency token, bearer or sessionId, and one comment refers to an unclear coinRepository.c(). Since nothing changes at runtime, a test only needs to pin down that a stable coin in either case still requests "BTC", and that other coins pass the stored currency and the time frame through untouched.